The preset layout lambda and its sibling UI classes hold Compose state through the opaque types H.a1 and H.c0_2. Because of that it is hard to tell which fields are read-only state and which are mutable. They should use the standard androidx.compose.runtime State and MutableState types, so the code reads clearly and matches the rest of the UI.

Right now PresetLayout keeps its state field typed as H.a1. The constructor takes an H.c0_2, and in the body that field is cast back to H.c0_2 before it goes into the holder local. The names do not say what these are. From how they are used, H.a1 probably behaves as a read-only State, since elsewhere it is read through getValue(). H.c0_2 is probably its mutable counterpart. The clear fix is to swap them for androidx.compose.runtime.State and MutableState throughout. That covers the import, the field type, the constructor parameter, the downcast in invoke, and the doc comment that names the types. I am keeping the field typed as the read-only State with a downcast, rather than typing it as MutableState, so the shape stays the same as before and only the names change.

This has to land together with the other classes that build or consume these lambdas. PresetTitleContent, SongCardContent, StageViewContent, OptionListLambda and SearchResultLambdas all pass the same objects. Anything that used H.h0_2.f() becomes MutableIntState.getIntValue(). I still need to check that the runtime types really implement those interfaces, or the casts will fail. A test should build a PresetLayout with a MutableState and confirm the body still receives the same holder.